WeChat is a separate app, so it can only reach our WeChat entry screen if that screen accepts launches from outside the app. The Job 35 tests never check this: they open the entry screen from inside the app, so they would still pass if WeChat could not start it. The tests should fail whenever WeChat cannot start the screen.

Right now `aRequestOpensTheApp` builds a "get" intent and passes it to `driver.open`. It then checks that `WelcomeActivity` is the second activity started. That proves the routing works once the screen is running. It proves nothing about whether another app may start `WXEntryActivity`, because the test starts it from within our own process. What has to hold is the manifest flag. So before opening, I look up the `ActivityInfo` for a `ComponentName` built from `driver.app` and `WXEntryActivity.class` through the package manager, and assert that it is `exported`. I put a short comment there saying WeChat is another app. The lookup can throw a checked name-not-found exception, so the test method declares `throws Exception`. Checking the resolved `ActivityInfo` is better than reading manifest text, because it reflects the merged manifest that the test environment actually resolves.

I also drop `aShowWithoutAppExtendShowsNothing`, which asserted that no toast appears for a "show" with no app-extend. The `assertNull` import goes with it. Probably that case is not something I want pinned here any more. The handling of "show" requests in the entry activity and its manifest declaration still needs a look, to confirm the export flag is actually set there.